The transfer screens reach their navigator in inconsistent ways: some call `getNavigator()`, some `getHost()`, some `hostActivity()`, and `ChooseFileButtonListener` calls `fragment.navigator()`. The transfer module should compile and navigate consistently through a single accessor on the base transfer fragment, so every screen follows the same back and finish flow.

Right now `ChooseFileButtonListener` gets the navigator by calling `fragment.navigator()` in two places. One is the "fromConnected" branch, which sends a back press. The other is the path that builds the bar fragment with "from" set to "TransferChooseFileFragment" and hands it to `onTransferFinished`. Across the module the base fragment's navigator is being turned into a property, `navigator`. The sibling screens (grant, speed, QR, choose file, join navigator) move to that same form, so the function-call style here no longer matches and probably won't compile. The fix is just to read `fragment.navigator` and keep the `?.` calls as they are. Because the value stays nullable, a fragment with no navigator still does nothing.

At the same time, the `TransferNavigator` interface now takes `BaseTransferFragment<*>?`. `MainActivity` returns early when the fragment is null and keeps the 8/24 transition split. Passing the bar fragment still fits that signature. A test should check two things. When "from" is "fromConnected", the navigator gets `onBackPressed` and nothing else. Otherwise, `onTransferFinished` receives a fragment whose "from" argument is "TransferChooseFileFragment".